Cache retention and maximum-cache periods, plus the default API version, are hard-coded as bare millisecond literals scattered across the request classes. Auth values repeat in two classes. These defaults should live in one place, so they stay consistent and are easier to read and to tune.

In the store-info request, getRetentionPeriodMillis reads the store_cache_retention_time preference and falls back to 10 * 60 * 1000, which is ten minutes. getMaxCachePeriodMillis returns Long.MAX_VALUE, which the comment calls an unbounded period. The same pattern appears elsewhere. Category info falls back to 1000L. Both auth requests use 1800000L for retention and 2592000000L for the maximum. The base asset request uses 3600000L and 2592000000L. BaseRequest returns 4 for the API version. When the same literal is copied across classes, the copies can drift apart.

My plan is to replace each literal with a named constant, such as STORE_INFO_CACHE_RETENTION_TIME, STORE_INFO_CACHE_MAX_TIME, AUTH_CACHE_MAX_TIME and DEFAULT_API_VERSION. The preference lookup stays in place so stored overrides still win. Where the constants are declared still needs a decision, probably somewhere every request class can reach. The values must stay exactly as they are, including Long.MAX_VALUE for the store maximum. A test should assert that every default is unchanged when no preference is set.